The javadoc on the bind-failure helpers in FooterTextModel2 names its callers and callees with short, opaque names like Z0, p5 and p6. Nobody reading the code can tell what those are. The comments should use the readable method names, matching the sibling model classes.

failBind and rejectChangedBind carry comments that say "Z0 routes here", "p5 routes here" and "passed to p6". Those tokens match nothing a reader can search for. The body of failBind calls StringLookup.get(2869) and hands the message on with the position. rejectChangedBind ignores both holders and reports only the position. In the sibling classes, the handlePostBind hook sends its message and position to validateStateHasNotChangedSinceAdded, and handlePreBind does the same. Z0, p5 and p6 therefore most plausibly refer to handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded, though I should check how FooterTextModel2 itself dispatches.

I will change only the comment text and leave the code alone. The aim is for the comments to agree with names people can actually find. I will substitute the real method names directly rather than add explanatory notes about the old tokens. Other details stay as they are: entry 2869, the fact that the holders are ignored, and that only the position is reported. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles. The same renaming applies across the other generated model classes.